The location jobs test stops once it has checked that tapping photos starts LocationPhotoActivity with the expected list of image URLs. It never checks that the activity actually shows those photos. The test should also confirm that the photo screen launches from that intent and pages through exactly the images it was given, so a broken photo viewer gets caught.

Today the test pulls the next started activity from the shadow application. It checks the component class name and compares the EXTRA_URLS string array list extra with a single lakeside-1.jpg URL from the mock server. That checks only the intent, not the screen that reads it. If LocationPhotoActivity ignores the extra or builds its pager wrongly, the test still passes.

I plan to take the same captured intent, build the activity through Robolectric with setup(), and then look at what is rendered. As I understand it, the activity's root view is a ViewPager placed directly as the first child of the android.R.id.content container. I want to confirm that against the activity code, because if it uses a layout with an id, a findViewById on that id would be less brittle. For this test, casting the first child and asserting that the adapter count is 1 matches the single URL in the extra. It pins down that the intent data reaches the pager. It does not check image loading, which would pull in network and decoding concerns. I need imports for ViewPager and Robolectric, and ViewGroup may already be imported.